The three-step modifier setup in the menu manager has no working groups step. Staff can't list the register's modifier groups, create a new one, or start a group as a copy of an existing group's choices. From a group they also can't move on to its choices, rename it, or delete it. Step two needs a screen that does all of this. Deleting a group also removes its choices, so deletion must ask for confirmation first. Save, rename and delete results should show as a short message on the screen.

The confirmation logic already lives in this file. ModifierGroupManagerSaveLambda saves a new group and sets the message to "Saved: <name>", or to "Unable to save group. Please try another name." when the save fails. ModifierGroupManagerLambda0 handles rename confirmation and keeps rename mode open on any failure. ModifierGroupManager in the other file holds all the state for the setup: groupName, groupMessage, sourceGroupId, selectedGroup, renameGroupId, renameGroupValue, deleteGroupId, the step counter and the groups list. What is missing is the composable for step two that ties this state to those actions on screen.

I'll add one composable that takes the state holders and the database, and draws the section in a Column. It has a "GROUPS" heading and the current message when that is not blank. Below that is a row with a group-name field and a SAVE GROUP button wired to the existing save lambda. Typing in the field clears the message, so an old result doesn't linger. If any groups exist, a hint reads "Copy choices from (optional):" above FilterChips grouped four per row. A chip shows as selected when sourceGroupId equals that group's id, and clicking it goes through ModifierGroupChoiceClickAction. The save lambda then reads the chosen source when it creates the group.

Each group gets its own row, keyed by its id. The row shows the name, the pick range from min to max, and whether the group is required. It has three buttons. CHOICES sets selectedGroup and moves the step to 2. RENAME opens an inline field filled with the current name. DELETE only records the id in deleteGroupId. While renaming, the row shows the field with SAVE NAME (the existing rename lambda) and CANCEL, which clears renameGroupId. Rename and delete are both keyed by a single id, so only one row can be in each mode at a time.

Delete is the one action that isn't already written. I'll add it inline behind a confirmation row: "Delete <name> with its choices?" with YES, DELETE and NO. On yes, it calls db.deleteModifierGroup and reloads the groups list from db.modifierGroups(). If the deleted group was the selected one, it clears selectedGroup so the choices step doesn't point at a missing row. It then clears deleteGroupId and sets the message to "Deleted <name>". NO only clears deleteGroupId.

The caller passes most state as MutableState<*>, so the function casts it to concrete types with unchecked casts. The name OrderTypeItem doesn't describe what the composable does, and it's unclear why it has that name. showCopyChoices and showChoiceEditor are accepted but not used yet. ModifierGroupManagerContent (or whatever draws step two) probably still needs to call this composable with ModifierGroupManager's state, and that wiring needs a look. So does the type of selectedGroup: ModifierGroupManager creates it as ModifierGroup?, while this composable casts it to TordetixDb.ModifierGroupRow?. Compose imports for Column, Row, FilterChip, OutlinedButton, Text, Alignment, Modifier, Color, FontWeight and dp come in at the top of the file.

A UI test should pin down these behaviours:
- DELETE on its own removes nothing and only shows the confirmation row.
- YES, DELETE reloads the list and clears selectedGroup when it matches the deleted group.
- NO leaves everything as it was.
- RENAME pre-fills the field and CANCEL closes it.
- CHOICES sets the step to 2 and selects that group.
- Editing the name field clears the message.
- With five or more groups, the copy chips wrap onto a new row after every four.